Screens show status and notice messages through shared helpers with mismatched names, and some come from a different components location. The colour swatch helper is named inconsistently too. The colour filter screen should use the same shared status message and swatch components as every other screen, so wording, tone colours and look stay uniform.

In the colour filter content, the empty-category notice goes through ComponentsKt.InfoText with StatusTone.Info, a null modifier and the flag pair 54 and 4. Each category row draws its first 12 colours (taken with J1.l_2.D0) through ComponentsKt.ColorSwatch at size 14, passing swatchSpacing. Elsewhere the same kind of message is called InfoText, statusMessage, or comes from G2.ComponentsKt. The shared components are being unified under one status banner and one swatch entry point, so this file has to call those instead. I'm moving every caller together rather than keeping the old names as aliases, because aliases would leave two names for one component. Teammates would keep picking the wrong one.

The arguments stay exactly as they are: the same text, tone, null modifier and flags. That means the rendering should not change. The notice still appears only when the category list is empty, and each row is still capped at 12 swatches. The form, label, division, brand and material screens need the same swap. That includes the StatusTone.Good/Bad choices made from message pairs. A test should check three things: the notice appears only when there are no categories, its tone is Info, and a category with more than 12 colours still shows just 12 swatches.